After a verification code is sent on the register screen, leaving and returning (for example to read the agreement page) leaves the countdown frozen. The send button then never becomes usable again. The countdown should carry on from where it stopped and end normally.

Right now onStop calls stopTask, which ends the timer and its queued ticks. Nothing starts the timer again when the screen comes back. The send button probably stays disabled with a stale "Ns后重新获取" label. The fix I want keeps the stop in onStop, so nothing ticks while the screen is hidden. Then, in onStart, I restart through startTask, but only when isSendMsg says a countdown is in progress. That way a first launch, or a countdown that has already finished, does not start anything. I need to confirm that the remaining count survives stopTask and that isSendMsg is cleared when the countdown ends. The alternative of never stopping in onStop would leave a background thread posting ticks to a hidden screen.

There is a related problem. The TimerTask reads the looperHandler field from the timer thread, while stopTask nulls that field on the main thread. A tick already in flight could then hit null. Having timerTask capture the handler in a local before scheduling closes that gap. ResetPwdActivity and StartActivity use the same pattern and need the same capture, and ResetPwdActivity also needs the onStart restart. A test should send a code, see the label reach 59s, and drive the activity through pause, stop, restart, start and resume. It should then set END_TIME to 1 and confirm the button is enabled again with the text "发送验证码".